In RefPropFilterTMBean, two methods keep a local list of the attributes that are not reference-typed under the misspelled name "basicAttrbutes". One method holds project attributes and the other holds document version attribute values. The typo makes the code harder to read and harder to search for, since someone grepping for "basicAttributes" will not find it. The name should be spelled correctly everywhere it appears. Behaviour must stay exactly the same, because this is a readability cleanup only.

Both methods follow the same two-pass pattern. The first loop goes through the attributes and collects reference property IDs into availRefPropIds. Any attribute with another value type is added to a local list, read as a String value, and that list is named basicAttrbutes. The second loop goes over that list and skips any attribute whose getAttributeID() is not in availRefPropIds. The existing comments explain that the split exists because the set is only complete after the first pass. The misspelled name appears in three places per method: the declaration, the add in the else branch, and the loop header of the second pass. In the project-attribute method the list is a List<ProjectAttribute>. In the document-version method it is a List<DocVerAttrValue>.

The fix is a plain rename to basicAttributes in both methods. Each variable is method-local, so nothing outside the method can depend on the name. No signatures, fields or interfaces change, and other classes need no edits. I won't restructure the loops or pull the shared pattern into a helper. That would be a separate change with its own risk. I also need to check that no other local in either method is already called basicAttributes, so the new name does not clash. I'll do one last search of the class for the misspelling so none is left behind.

No behavioural test is needed, because the logic is untouched. Compiling the class and running the existing tests for both filter paths, if any exist, is enough. Those tests should confirm that reference-property filtering returns the same results as before.